Kotlin compiler warnings in the web view fragment and the main activity need clearing. The warnings come from needless casts, redundant `!!` assertions and unused locals. The noise hides real problems, so the code should build without them and behave exactly as it does now.

In WebviewFragment the Facebook intent code passes `activity as MainActivity` to getFacebookPageURL. That cast probably only needs a Context, so it ties the fragment to one host activity without cause. I plan to pass `activity!!` instead, which keeps the non-null requirement and drops the cast. I still need to confirm that getFacebookPageURL's parameter type accepts a plain activity. In setWebViewProperties a local `settings` is fetched and then dereferenced with `!!`, even though the neighbouring calls use `webView.getSettings()` directly. I will inline it to match them, and the three settings stay unchanged.

MainActivity gets the same cleanup. The unused `action` locals in the create path and in onNewIntent go. Inside the `is WebviewFragment` check with `data != null`, smart casts already apply, so the explicit cast and the `!!` can go as well. Nothing should change at runtime. A test only has to confirm that a new intent's URI still reaches loadUrl on the shown WebviewFragment, and that the Facebook-not-installed toast still appears.